Voice messages in the chat screen misbehave. When a clip fails to load or play, its row still acts as if it is playing, and the next tap does not simply try again. After playback is stopped, the adapter still treats the stopped clip as the current one. Recycled rows can also keep the audio icon's tint on a message that is not audio. Playback state and icons should always match the message shown.

In the audio branch of the bind code, a tap that finds `audioPlayer.isPlaying()` stops and resets the player and puts the previous icon back to play. It leaves `currentAudioIndex` pointing at the stopped clip, so any check on that index probably still sees it as active. I'll set it to -1 when stopping. In the start path, an exception from preparing or starting is only printed, and execution falls through to set `lastAudio` and `lasAudioImage`. That leaves a half-set player and a row recorded as the last one played. The row's icon was probably switched away from play before the attempt. On failure I'll reset the player, set the row's image back to play, and return before that bookkeeping, so the next tap starts clean. This keeps the retry path simple, and I don't need a separate error state.

Separately, the holder reset at the top of binding clears listeners and the spinner but not a color filter. Any tint applied to `chatImageView` for audio rows probably survives onto the next message using that holder. I'll call `clearColorFilter()` next to the other resets and update the comment. A test should check that a failing clip returns to play and can be tapped again, that stopping clears the current index, and that a recycled non-audio row shows no tint.